The expenses selection screen reads the teacher id and uid from the local SchoolUser table, but it leaves the query cursor and the database handle open. If reading fails, even the cursor stays open. Over repeated visits this leaks resources. Both should always be released, whether or not the read succeeds.

Right now the code runs a rawQuery for teacher_id and uid on SchoolUser. It moves to the first row, reads both columns, and closes the cursor only at the end of that happy path. If moveToFirst finds no row, getString throws, and the empty catch swallows the exception. That skips cursor.close(). The database object is never closed on any path. The existing comment says a failure leaves both values null, and that behaviour should stay as it is.

I'll put the cursor reads in a try/finally that closes the cursor. I'll also add a finally to the outer try that closes the database when it isn't null, since the open step itself may fail. The empty catch stays, so swallowing errors doesn't change. I should probably check that nothing later in this method, or elsewhere in the activity, reuses the same database reference after this block, because closing it here would break that use. A test should cover an empty SchoolUser table: both ids should stay null, and the cursor and database should end up closed.